The per-client traffic statistics use misleading method names. Recording bytes sent to a peer calls `remove`, and recording bytes received calls `add`, even though both add to a counter. The names should say which direction is being counted, so callers don't misread sent traffic as something being subtracted.

In MulticastLink, after `socket.send`, the payload length plus 28 bytes of IP/UDP headers is charged to the peer through `stats.remove`. In `run`, each received datagram is charged through `stats.add`. In PerClientMap, `add` calls `recordReceived` and `remove` calls `recordSent`. Both are increments. The names sound like collection operations, and `remove` in particular hides the fact that sent bytes are being counted. PerClientMap appears to be map-like, so `add`/`remove` could also be confused with inserting or dropping an entry.

I'll rename them `addReceived` and `addSent` rather than adding new wrappers, so only one pair of names remains. The behaviour and the 28-byte header accounting stay exactly the same. The methods are protected, but other callers may still use the old names and need a look. A test should check that a send increases only the peer's sent total and a receive increases only its received total, each by length plus 28.